The category tabs on the activity details screen no longer build. The tab view still refers to binding fields named `tabNameText` and `indicatorView`, and to a shape builder type and methods that do not match the shape library the project uses. The tab view needs to line up with its layout and with that shape API again. It must keep the same look: the selected tab is white with square corners and a red label with the indicator shown; other tabs are grey; the tab just before the selected one rounds its bottom corners and the tab just after rounds its top corners.

`CategoryTabItemView` binds `ViewActivityDetailsCategoryTabBinding` in each style method. It sets the label text and colour, toggles the indicator, then takes the label's `getShapeBuilder()` and restyles its background. Today it uses `binding.tabNameText` and `binding.indicatorView`. It imports `ShapeBuilder` from `common.widget.shape.builder` and calls `setBottomCornerRadius`, `setTopCornerRadius`, `setSolidColor` and `applyTo`. None of those names resolve against the layout ids and shape library the code now builds with, so the file fails to compile. Sibling views on the same screen are in the same state. In the sort filter view, `complexSortText` and `commissionSortText` become `tvComplexSort` and `tvCommissionSort`. The SKU adapter drives the same builder through `setShapeStrokeColor`, `setShapeSolidColor` and `into`.

The fix is to point this view at the real names. The binding fields become `tabName` and `indicator`. The import becomes `com.allen.library.helper.ShapeBuilder`, and the chain uses that builder's `setShapeSolidColor` and `into(view)`. I could add small extension helpers that keep the old `setBottomCornerRadius` style. That would mean keeping a second vocabulary for one file, and the SKU adapter already calls the library directly. Matching the library keeps the code consistent across the screen.

Corners take the most care. The old calls each set one value for a whole edge, top or bottom. This builder's setters, as this file will use them, go per corner: `setShapeCornersTopLeftRadius`, `setShapeCornersTopRightRadius`, `setShapeCornersBottomLeftRadius` and `setShapeCornersBottomRightRadius`. Each old edge call therefore becomes a left-and-right pair with the same value. The left neighbor gets `DimenUtils.dpToPx(10f)` on both bottom corners and `dpToPx(0f)` on both top corners. The right neighbor is the mirror: 10dp on top, 0 on the bottom. The normal style sets all four to `dpToPx(0f)`. The selected style passes a plain `0f`. Both mean square corners, so I'll leave each as it is rather than tidy it now. Fill colours stay as they are: white when selected and `colorF5F5F5` otherwise. Text colours stay `colorFF0F27` selected and `color333333` otherwise. The indicator stays `VISIBLE` only on the selected tab.

`getShapeBuilder()` can return null, and the chain already guards every step with `?.`. I'll keep those safe calls on each new setter. Whatever the setters return, a missing builder then skips the restyle quietly instead of crashing. Text colour and indicator visibility are set before the builder is touched, so they still apply when there is no builder.

Other parts of the screen have to agree. The category tab layout must actually declare ids `tabName` and `indicator`, and that label must be the view class that exposes `getShapeBuilder()` from this library. I still need to check both. Whatever decides which tab gets which style probably needs no change. The wider screen also needs its own renames to build, such as the fragment's `productRecyclerView`, `scrollerLayout` and `floatIndicator`, so this file can only be verified alongside them.

A test should pin down the visible result of each style, not the call chain. After `applySelectedStyle`, the label is `colorFF0F27`, the indicator is visible, the background is white and all four radii are zero. After `applyLeftNeighborStyle`, the bottom-left and bottom-right radii equal 10dp in pixels and the top radii are zero. `applyRightNeighborStyle` is the reverse. The normal style is grey with no rounding and a hidden indicator. A test where `getShapeBuilder()` returns null should confirm the text colour and visibility still change and nothing throws. `setTabName` should show the given string in the label.